A holiday's start should always be midnight of its day. Today only holidays defined by a week of the month and a weekday are reliably reset to midnight. Other holiday types can start at whatever time of day the calculation ran, so alarms may be judged inside or outside a holiday wrongly. Every holiday type should start at midnight.

In HollidayData, the branch that builds a holiday from month, WEEK_OF_MONTH and DAY_OF_WEEK clears HOUR_OF_DAY, MINUTE and SECOND on its Calendar before calling putAlarmDate. putAlarmDate itself only clears MILLISECOND, with a comment blaming Calendar.getInstance() for keeping the current milliseconds. The branch's comment says "like the other types, the holiday starts at midnight". Any other caller that gets its Calendar from Calendar.getInstance() and only sets the date fields probably still carries the current hour, minute and second into putAlarmDate. The period range built there, from beforeDay days earlier to 23:59:59 afterDay days later, would then start part-way through the first day. I still need to check each other caller to confirm this.

I could copy the three set calls into every branch, but that is how this gap probably opened. Clearing hour, minute and second once inside putAlarmDate, next to the millisecond reset, covers every caller, including future ones, so the weekday branch no longer needs its own copy. The comment there gets reworded. Clearing the same fields twice does no harm, but I will drop the duplicate. A test should build each holiday type with a clock set mid-afternoon and check that the start is exactly 00:00:00.000, both with and without isPeriod.